The visitors report screen still targets the old, untyped report-details base class. It reaches its binding through unchecked casts and assumes its report data is VisitorsPeriodData, so a wrong binding or data type only fails at runtime with a ClassCastException. The base class now takes the data, view-model and binding types as type parameters and has renamed its members and view fields, so this screen no longer matches it. Port the visitors screen to that contract so it compiles against the shared base, keeps its customers and devices views working, and catches type mismatches at compile time.

Today VisitorsFragment extends the raw ReportDetailsBaseFragment. It overrides section and tableHeaderIds, and it exposes the view model through getViewModel() returning StateViewModel and getReportsViewModel() returning the raw ReportsViewModel. bindViews and setupListeners take the generic binding type (a_2 here), and bindViews casts it to ReportDetailsBinding. bindContent casts state.data to VisitorsPeriodData. Comments in the code admit that any other binding type or data type throws. The base class has moved to a generic form with renamed members, as the orders and conversions fragments show. So this class has to follow the same contract, or it stops overriding anything.

I parameterise the base class with VisitorsPeriodData, VisitorsViewModel and ReportDetailsBinding. With the binding type known, bindViews(binding: ReportDetailsBinding), setupListeners and createBinding (the new name for inflateBinding) all work on the concrete type, and the cast disappears. ReportDetailsState<VisitorsPeriodData> makes state.data already typed, so bindContent reads customersData and devicesData directly. The renames are mechanical. section becomes metricType, and the viewModel { parametersOf(...) } delegate now passes metricType. tableHeaderIds becomes loadingStates, and the view model is exposed through the viewModel2 property, which returns the same visitorsViewModel instance. getReportsViewModel is no longer an override but a plain function on this class and returns ReportsViewModel<VisitorsPeriodData>, so any callers still need a check. I make the class internal, which fits visitorsViewModel already being internal. I also drop the unused StateViewModel and ViewBinding imports.

I could keep the untyped base and just update field names. That would leave the casts and the ClassCastException risks in place, and it would break with the orders and conversions fragments, which already use the generic form. A second option is a typed adapter layered over the untyped base. That adds indirection the base class now makes pointless.

The view wiring changes more than the names suggest. The fragment binding now supplies the toolbar (its card), the period tabs (tabLayout), the compare dropdown (lineChartDropdown), the scroll view (nestedScroll) and the action button (learnMore). Before, most of these came from the header binding. The header binding now supplies the progress indicator, chart values, summary, growth, subtitle, chart and legend, using the header's new field names. legendView becomes primaryLegendView. The aggregated binding's legend and data feed secondaryLegendView and aggregatedDataView. I also bind the header and aggregated bindings to fragmentBinding.card, no longer to the root, to match the orders fragment. The lookup of the customers and devices proportional views goes through that same root variable. So I need to confirm in the visitors layout that both views sit inside the card. If they don't, the "Missing required view with ID" NullPointerException fires. That error path stays as it is, reporting the first missing id.

Edge cases: the attachToRoot=false inflation in createBinding doesn't change. render still forwards state.isLoading to both proportional views after calling super. setupListeners still calls super before adding the proportional views' click listeners. bindContent now depends on state.data being non-null by type. If the base ever allows a null or empty data state for this screen, that needs a look. Other things to check are the base class's own member names, the header and aggregated binding field names, and any code that still calls the old getViewModel.

For tests, I'd check a few things. Inflating through createBinding and then bindViews should assign every base view without throwing. A state carrying VisitorsPeriodData should reach customersView and devicesView. Loading states should show on both proportional views. viewModel2 and getReportsViewModel should return the same instance.